The app-open manager test fails depending on which tests ran before it in the same JVM. Its skip-flag check, where `ek0.o` is raised before ShareImage's interstitial, relies on a fresh process lifecycle. Managers left over from earlier tests also react to process start and can consume the flag first. The test should check the same behaviours reliably in any order, and it should leave the process in a predictable state for the tests that follow.

Right now the test sets `ek0.o` to true, builds and sets up an activity, and expects this manager to be the one that clears the flag. It also expects no load request yet. Only after `returnToForeground` does it expect `loadCallback` to be set. Process start is process-wide, though. Every manager created by an earlier test in this JVM is still observing it, and any of them can clear the flag before ours does. The process may also still count as started from a previous test, in which case no start event reaches our manager at all.

I'll make the first activity start the plain case: with the flag false, a load is requested and no ad is held. For the skip case I'll call `manager.onStart()` directly with the flag raised, so no other observer is involved. I'll check that the flag is cleared and that `loadCallback` is the same request as before, meaning no new load was started. A comment will explain why the call is direct. At the end the test pauses and stops the controller. It then idles the main looper for a second so the process actually registers as stopped, probably because the process-level stop is dispatched after a delay. This way later tests start from a clean background state. The ad-show and stale-ad checks in the middle stay as they are.